On the search page, the stopover section's night count does not follow the search state. When the state drops the stopover, for example after a new route, new dates, a trip-type switch or a sent search, the section can keep showing an old night count. It should always show what the state holds.

In the method that takes new search data, the page already redraws the multi-city legs and calls bindSearchData on stopoverSection with the data, the round-trip screen constant and PostEmptyEventAction. Nothing here pushes the stopover night count itself from data.stopoverData. So the count on screen is probably whatever the user last set, or whatever bindSearchData happens to touch. It does not reliably match the state. I understand the reducer clears stopoverData on a route, date or trip-type change and after a search is sent, but the view never hears of that clearing.

The fix is to call setNightCount right after bindSearchData with data.stopoverData?.count, falling back to 0 when there is no stopover. That makes the state the single source of truth. I don't track a "last shown" count in the assistant, because that would just be another copy that could drift. I still need to check that setNightCount is cheap and does not emit a change event that loops back into the store. A test should bind data with a stopover and check the count shown, then bind data with null stopoverData and check that 0 is shown.